The loop that reads the URL verifier setting in CheckURL stores each underscore-separated token in a variable called s1. The name tells a reader nothing. The same opaque naming shows up elsewhere, for example strCmd1 in DBInspection. Rename these variables so the intent is clear, and leave the behavior exactly as it is.

Today CheckURL splits URLVerifier on "_" with a StringTokenizer. For each token it checks whether the token contains "HOST", "PATH" or "NOURI". A match sets HOST_RETURN_CODE, PATH_RETURN_CODE or NOURI_RETURN_CODE to 0. The variable holding the token is named s1, which says nothing about its role. I'll rename it to token. Nothing else in the loop changes: the delimiter, the contains checks and the assignments stay as they are. So "HOST_PATH" still turns on both checks, and tokens that only contain one of the words still match the way they did before.

DBInspection gets the same kind of cleanup. strCmd1 becomes strCommandLine, and both the Windows and the shell branch of builder.command pass it. Since this is purely a rename, no new test is strictly needed. Any existing test that feeds a verifier string like "HOST_PATH" and checks the resulting return codes should still pass unchanged. I'll also confirm nothing else in either file still refers to the old names.